Several screens that share the review view model (the spelling and flashcard games, the dictionary screens) expect it to expose its theme, tag and word data and to offer preference get/put/remove, answer recording and the selected dictionary name under the names they use. Today they can't reach these. The screens should compile and behave the same as the existing members they mirror.

ReviewViewModel already holds the live data passed into its constructor: statusLiveData becomes both audioStateData and ttsStatus, and wordsLiveData, reviewSettingLiveData and translationsLiveData are constructor parameters. It already has updateScore and seekBy, which both call updateLevel, plus a dictionaryName field, and it probably inherits getSetting, saveSetting and removeSetting. What is missing is the vocabulary the calling screens use. Rewriting those screens to the current names would touch many files. Adding thin aliases keeps the view model's behaviour as it is: the new fields point at the very same objects, not copies, so observers stay in sync.

I am adding themeLiveData, tagLiveData and wordLiveData, assigned from wordsLiveData, reviewSettingLiveData and translationsLiveData, plus getPreference, putPreference and removePreference, which delegate to getSetting, saveSetting and removeSetting. I am also adding recordAnswer, which calls updateLevel exactly as updateScore does, and getSelectedDictionaryName, which returns dictionaryName. Nothing here adds logic. A test should check that each field is the same instance as its source and that recordAnswer and updateScore have the same effect on the word's level.